On the privacy screen, toggling the online-status checkbox misbehaves when the server call fails. With no response, nothing happens: no message appears and the checkbox keeps the new state even though nothing was saved. If the response can't be parsed, the screen also fails quietly. Users should see an internet error, and a failed request should restore the checkbox to the saved setting.

In onPostExecute of the update task, everything is guarded by `if(result!=null)`. A null result therefore falls through silently, and onlineChk keeps the value the user just tapped while NGNContacts still holds the old one. When I see a null result, I set onlineChk back from NGNContacts.getPrivacySetting for Column_online and call Utils.showInternetErrorMessage. Reading the stored value is more reliable than inverting the checkbox, because the saved preference is what is actually true.

The second gap is that JsonHelper.setUpdateProfile(...) is split inline. If it returns null, split throws, the surrounding try swallows the exception, and the user sees nothing. I keep the returned string, split it only when it is non-null, and give the null case its own branch that shows the same internet error. The existing success check on arr[1] stays as it is, and the ok-dialog branch now runs only when arr is non-null. A test should check three things: a null result restores the stored checkbox state and shows the error, a null parse result shows the error without crashing, and a "1" response still toasts and stores the setting.